The ShowDialog method in the Coach fragment names its second parameter view1. The name is unclear and suggests a second view exists somewhere when there is only one. That view is used only to supply a Context for the dialog and the views built inside it. Give it a plain name and keep the doc comment matching it, so readers can follow the method. Behaviour must not change.

ShowDialog(tv, view1) builds an AlertDialog.Builder, a vertical LinearLayout, a TextView for the progress and a SeekBar, all from view1.getContext(). The progress text comes from Integer.parseInt of tv's text, and the bar's max is 19, so progress 0..19 maps to values 1..20. The parameter serves only as a context source. The doc comment already says so, but the trailing "1" hints at a counterpart parameter that does not exist. I rename it to view, which is the usual Android name for such an argument, and update the doc comment to use the new name.

I considered taking a Context directly instead. That would change the signature and every caller, and callers probably pass the clicked View, so a pure rename keeps all call sites as they are. I have to replace every use of view1 inside the method body, or it won't compile. I also need to check that no local or field named view is shadowed in a way that matters; none appears in the method. No test is needed beyond confirming the build and that the dialog still opens with the current value and writes the chosen value back into tv.